The sub-menu dialog code in ExpandedMenuPresenter is harder to read than it needs to be. It casts a value that is already the right type. It reads back the sub-presenter through a second local, expandedMenuPresenter2, even though the presenter it just created is already in hand. It also sets the window type and flags with bare integers, which only a comment explains. I want this block to read plainly, with well-known platform values called by their names, and with behaviour exactly as it is now: same adapter, same listener, same window attributes, same ordering.

Right now the method builds a MenuDialogHelper and an AlertDialogBuilder. It casts alertDialogBuilder.params to AlertParams and creates subPresenter. It assigns subPresenter to menuDialogHelper.presenter, sets subPresenter.callback, and adds subPresenter to the sub-menu. Only then does it read menuDialogHelper.presenter back into expandedMenuPresenter2 and use that local for the lazy adapter and for alertParams.adapter. Nothing between the assignment and the read touches menuDialogHelper.presenter in this method, so the two locals refer to one object. addMenuPresenter could in principle reassign it, but that seems unlikely. I should still give that call a quick look before dropping the extra local and using subPresenter directly.

The cast on params should be redundant if the field is already typed as AlertParams. The compiler will tell me if it isn't. For the window, the comment already says 1003 is TYPE_APPLICATION_ATTACHED_DIALOG and 131072 is FLAG_ALT_FOCUSABLE_IM. Using the WindowManager.LayoutParams constants makes that comment unnecessary, and these are compile-time constants with those values, so the attributes come out the same. I keep the OR into flags rather than assigning, so existing flags survive. I'm not reaching for a helper or a builder abstraction. The aim is readability, not restructuring, and the other cleanups going in at the same time follow the same pattern of inlining stray locals and naming constants.

Ordering matters and stays put. The callback is set before addMenuPresenter, the adapter is created only if null, the dismiss listener is set before show(), and this presenter's own callback is notified only after the dialog is shown. A test should open a sub-menu and check three things: the dialog's list adapter is the sub-presenter's adapter, the window type and FLAG_ALT_FOCUSABLE_IM are set while other flags remain, and the outer callback hears of the sub-menu.